The view binding class for the full player's bottom-bar ad banner item implements a ViewBinding interface and calls a ViewFinder helper, both from the unnamed package. Sibling binding classes, such as the chapter item, the fullscreen landscape player and the settings expando item, are being moved to AndroidX View Binding. This class should use the AndroidX ViewBinding contract and its standard child-view lookup too. The goal is one consistent binding API across the app, without a separate in-house helper.

Right now FullPlayerBottomBarAdBannerItemBinding implements unnamed.ViewBinding. Its bind method resolves banner_premium_icon, banner_premium_label and width_limit_container through ViewFinder.findChildViewById(id, rootView). Each result is cast to its concrete type and null-checked, and a null breaks out of the labelled missingId block so that id holds the first missing view. The other bindings are switching to androidx.viewbinding. If this one stays on the unnamed types, the project is left half-migrated, and the unnamed imports probably cannot be dropped as long as anything still needs them.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments the other way round, so each call needs the root view first. I will leave the explicit casts alone, since they are harmless with a generic return. The lookup order, the null checks and the missingId flow stay exactly as they are, so the error still names the first absent id. The class keeps the unnamed.ActivityChecks import; only ViewBinding and ViewFinder are replaced. A test should inflate the layout and bind it to confirm all three fields resolve. It should also bind a root without banner_premium_label and check that the failure reports that id and not width_limit_container.